Sticker messages in a chat currently show up as blank placeholders, because the message list treats the sticker type as unknown. Users should see the actual sticker in the conversation, just as they already see images, locations and voice messages.

In MessageDbManager the view for a stored message is picked by comparing its type string against the ChatMessage type constants. Location maps to LocationMessageView and audio to VoiceMessageView. Anything that matches no branch falls through to the final else, which returns a BlankMessageView without binding any cursor data. Sticker messages therefore land in that fallback and render empty.

The fix is one more branch in that same if/else chain. It checks ChatMessage.TYPE_STICKER and creates a StickerMessageView, so sticker rows take the normal path and get their cursor data bound like the other types. I keep the existing string-equality pattern rather than restructuring the dispatch. The sticker view class and the type constant still need to exist, and the view must know how to read its payload from the cursor. A test should confirm that a sticker-typed row produces a StickerMessageView, and that a truly unknown type still produces BlankMessageView.